The audio screen has several small robustness gaps. Opening a saved track can crash when no playlist is set, because the playlist's folder is read unconditionally. Leaving the screen while a service bind is still in progress never unbinds. The blinker can keep running after teardown. An empty track description still shows as "listening to" with nothing after it. Each of these should be handled cleanly.

When the saved track is opened, the code reads playlist.folder directly. If playlist is null, that throws before the asset lookup runs. The comment already says a null or empty folder is acceptable, so I pass a null folder when there is no playlist and let the existing path handle it. In teardown, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindingStarted is true and serviceBound is false, so the connection is never released. Unbinding when either flag is set fixes this, and both flags are reset afterwards as before. I also need to check that bindingStarted is really set right after bindService succeeds, or this could unbind a connection that was never registered. At the end of the same teardown, where pendingTrackItem and audioService are cleared, I stop blinker if it exists so it does not go on updating a dead screen.

describeTrack wraps its result in listening_to every time, so an item with no title and no URI gives the bare prefix. I wrap only a non-empty result and update the doc comment to say so. Tests should cover: a saved track opened with a null playlist, tearing down while binding is still pending, and an item with an empty title and empty URI giving "".